The dependency-injection factories in app.di are hard to read because they implement, import and return types with opaque short names such as g_2, p, b0 and u. The factory behaviour should stay as it is, but each factory should spell out the real library types it implements and provides: the Dagger factory interface, Dagger's null check, OkHttpClient and Retrofit. That way readers and tools can tell what each provider supplies.

RequestBodyFactory currently implements g_2<b0>, and its provideRequestBody() returns b0 via p.c(AppModule.INSTANCE.provideOkHttpClient(), ...). From the call and the message text ("Cannot return null from a non-@Nullable @Provides method"), g_2 is the Dagger Factory interface, p.c is Preconditions.checkNotNull, and b0 is the value provideOkHttpClient() returns, which is OkHttpClient. The names themselves don't say any of this, so I'm swapping in dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. I'm not adding a wrapper or alias, because the point is that readers see the real types.

Behaviour doesn't change. create() still returns Holder.getInstance(), and get() still delegates to provideRequestBody(), which calls provideOkHttpClient() again on every request with nothing cached. The same renaming applies across the sibling factories, including Retrofit in RetrofitFactory and RxRetrofitFactory. AppModule's return types and the components that consume these factories still need a check so the types agree and compile. A test should pin down that get() returns a non-null OkHttpClient and that create() returns the same instance every time.